When a recording ends and the summary screen opens, the recording still has no meaningful title. The transcript and its streamed summary appear, but the heading at the top of the screen does not say what the recording was about, which makes it harder to tell recordings apart. I want the title derived from the transcribed text to head the summary screen, in the user's chosen answer language, for both interview recordings and ordinary sessions. When no title comes back, the existing heading should stay as it is.

Today showSummary pulls the transcript from mViewModel.getVoiceText, shows it, toggles the interview analyze panel, starts the hint rotation, and calls startSummary with a path built inline as /api/vtt/ followed by either interviewId in interview mode or the view model's session id. Nothing sets tvRecordingTitle from the recording's content. The backend probably offers an extract-title step for a vtt record, and the app never asks for it.

I will compute the record id once, so the summary path and the title request use the same value and can't drift. Then, in a lifecycleScope.launchSafely block, I will call SessionManager.apiService.extractVttTitle with that id and a SummaryTitleReq that carries the text and AppPreferences.voiceAnswerLang. I will set the title only when the response data is non-empty, so an empty or null title leaves the current heading alone. I'm using a plain one-shot request instead of a view-model flow like RecordFinishCollector because the title is a single value, not a stream, and lifecycleScope cancels it when the activity goes away. launchSafely presumably swallows network errors, so a failure just keeps the old heading. I still need to check that.

Other work goes with this: add extractVttTitle to the API service and the SummaryTitleReq params class, and update the showSummary doc comment. A test should check that a non-empty title replaces the heading, that an empty or null title does not, and that the request uses the same id as the summary path in both modes.